The status bar setup in XStatusMain uses cryptic local names like pl, pb, ln and cl for the border colour parts, the border and the label text colour. That makes the status-label styling hard to read and change. The names should say what each value is, and the bar must look and behave exactly as it does now.

In the status panel setup, two ints start from the length of XSystem.serverSiteId and 1. When XSystem.pendingCount is 0, both are set to 150. They then go, with a fixed 150, into XLookFeel.getLineBorder, so they are really the red and green parts of the border colour. The result is a Border applied to lblMsg and, further down in the label loop, to each curLabel that is not skipped, along with a Color(0, 0, 190) used as the foreground. The names pl, pb, ln and cl hide all of this. I'll rename them to red, green, border and color, matching the argument order of getLineBorder.

This is purely a local rename. The values, the pendingCount condition, the getLineBorder call and the loop logic all stay the same. I need to update every use in this method, including the later setBorder and setForeground calls in the loop, and make sure the new names don't shadow any field or outer variable called border or color. No other file is involved. A test, if any, would only check that the border and foreground colours stay the same with and without pending items.